The message-center row binding is still typed to the old `app.model5.MessageItem`, but the screen now supplies `app.model3.MessageCenterModel`. The binding should accept, store and return that model, so that rows can be bound with the real data without casts or a build break.

Today `MessageCenterItemBinding` declares its bindable `mModel` as `MessageItem`. It also declares an abstract `setModel(@Nullable MessageItem)` and a `getModel()` returning that type. The data layer has moved to `MessageCenterModel` in `app.model3`, so anything that binds a row hits a type mismatch. I swap the import and use `MessageCenterModel` for the field, the abstract setter parameter and the getter. I keep nullability and the rule that subclasses store the value in `mModel` unchanged. I don't add an adapter that converts one model to the other: the binding is a thin typed holder, and retyping it is simpler than keeping two models in sync.

The base class and `MessageCenterItemBindingImpl` must agree. In the impl, that means the `setModel` override, the cast in `setVariable` for id 30, and the local `Model` in `executeBindings`. The layout's variable type and the binding expressions probably need a look too, since they may reference accessors that don't exist on the new class. A test should bind a `MessageCenterModel` through `setVariable(30, …)` and check that `getModel` returns the same instance. It should also check that null is still accepted.